The trade-object repository is referred to as `evneVexRepository`, both in view-model constructor parameters and as a property reached through `OrganizationRepository`. That name says nothing about what it holds, so readers have to guess that it serves trade objects. Wherever it appears, the reference should carry a name that says it is the trade-object repository, with no change in behaviour.

In this view model the constructor takes an `EvneVexRepository` under the name `evneVexRepository`. The load coroutine also reaches the same kind of repository through `organizationRepository.evneVexRepository`. It uses that to fetch the user's trade objects with `findBelroRexByUser` and the source object with `findTradeObjectById`. The opaque name is the whole problem, since every call is really about trade objects. I rename the constructor parameter and the `OrganizationRepository` property to `tradeObjectRepository`. I leave the type `EvneVexRepository` as it is, because renaming the class would touch far more code than this cleanup calls for.

Renaming the property on `OrganizationRepository` breaks every caller in one go. That means the supply document view model, the load coroutine for `SelectEvneVexViewModel`, and the trade-object list view model all have to move together. Other files probably reference it too and still need a search. Dependency injection probably binds by type, not by parameter name, so wiring should be unaffected, but named-argument call sites or factories still need checking. No logic changes here, so a successful compile is the main check. Existing tests that build these view models should still pass unchanged.